In FormsTest, the helper that opens the slicer polls for navigation with a short, home-made loop. It only idles the main looper and never advances its clock. It also gives up after about a second. On a slow machine this can fail spuriously, and SlicerTest carries its own different copy of the same waiting. The tests should share one waiting behaviour that lets the clock run and is patient enough.

Today openSlicer clicks the CTA and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once the current destination is slicerFragment. That plain idle runs pending tasks but does not move the looper's clock forward. So anything posted with a delay, such as an animation or a transition, probably never fires. The whole budget is also only about a second of real time. SlicerTest's private await already solves this better: it idles for 20 ms of looper time and sleeps 20 ms, for up to 1000 passes.

I'm moving that loop into AppTestRunner as a static await that takes a BooleanSupplier and reports whether the condition held. SlicerTest keeps its "timed out; last state" failure message by checking that result. openSlicer calls the shared await. The existing assertEquals on the destination stays as the failure report, so I ignore the return value there. The ShadowLooper import in FormsTest goes away, and SlicerTest drops its Looper and Duration imports.